The toolbar binding does not plug into the androidx data binding framework. Its overrides use short names whose meaning is unclear instead of the ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. It cannot take its title through the generic variable path, and the binder mapper has no way to reach its toolbar view or to map its layout's views. I want this class, like the other bindings being moved over, to compile and behave as a standard androidx ViewDataBinding, so the generated mapper can inflate and bind the toolbar layout.

Today the class keeps one dirtyFlags field. It overrides c(), f(), g() and j(int, int, Object), and it calls l() and b(81). The intent is readable from the bodies and comments. c() copies and clears the flags and writes the title. f() reports pending work. g() sets bit 2, the full-rebind bit, so a null title is still written, and then asks for a rebind. j() ignores field changes. These names don't match anything on androidx ViewDataBinding, so the class can't compile against it. I'll rename the overrides and calls to the framework methods and leave the bodies alone. One detail: the framework signature for onFieldChange orders the parameters as (int, Object, int), while j has (int, int, Object). I must match that order exactly, or it won't override.

The framework also expects setVariable. I'll route BR.title to setTitle, cast to String, and return false for any other id, the way generated bindings do. A value that isn't a String would throw on the cast, which matches generated behaviour. setTitle still passes the literal 81 to notifyPropertyChanged. That probably equals BR.title, but it needs a look.

DataBinderMapperImpl needs two things it can't get today. First, mapBindings is protected on ViewDataBinding, so the mapper can't call it. A public static wrapper on this class fixes that and is simpler than restructuring the mapper. Second, the mapper reads the toolbar under its own field name. I'll add a final alias to the toolbar passed to the constructor rather than rename the base class field, which other code may use. RecyclerItemBinding needs the same treatment, and InfoListBinding and StudentInfoBinding2 move to DataBindingComponent, IncludedLayouts and setContainedBinding.

Tests should pin these cases:
- invalidateAll makes hasPendingBindings true.
- executeBindings clears the pending state.
- setVariable(BR.title, …) returns true and sets the title.
- An unknown id returns false.
- onFieldChange always returns false.